The null assignments in RGBColoredComposition carry redundant array casts such as (double[][][])null and (int[][])null. They add noise, can trigger redundant-cast warnings, and make the code harder to read. The goal is plain null assignments with identical behaviour.

In the composition routine, the target structure temp is declared and set to null through an explicit cast to double[][][]. Later, in the cleaning step after hasBeenInterrupted(), temp and freq are set back to null, again through casts to double[][][] and int[][]. A bare null is assignable to any reference type, so these casts do nothing at runtime. They only clutter the code, and compilers and linters may flag them as redundant. I will drop the casts and keep the plain null assignments.

I am keeping the assignments themselves rather than deleting the cleanup. They probably exist to release the large arrays before the folder creation and later work, and removing them could change how soon that memory becomes collectable. RGB is left as it is. Nothing in behaviour changes. A regression test is not really meaningful beyond confirming the class still compiles and the composition output stays the same. The same cast pattern likely exists in the other files being touched and should be cleaned up there the same way.